The captured-call class for renderKeyValueRow, and its sibling lambda holders, implement project-local interfaces (SuspendFunction2, Action) and return a local unit singleton. Composable code and other callers expect the standard Kotlin function types and kotlin.Unit. They should interoperate directly with that code, without adapters or mismatched unit values.

Today BoundInvokeAction implements SuspendFunction2. It stores the click handler as an Action in $onClick, and its invoke forwards every captured argument to ComposeUiHelpers.renderKeyValueRow, ending by returning z45.INSTANCE. Nothing about it is actually suspending. It is a plain two-argument call taking the composer and the flags. The local interface and the local unit object make it a poor match for APIs built on kotlin.jvm.functions and kotlin.Unit. I will make it implement Function2, change the $onClick field and the matching constructor parameter to Function0, and return Unit.INSTANCE. A wrapper class that adapts Action to Function0 would also work, but it adds a layer and the mismatch would still show everywhere else.

This cannot stay local to one class. renderKeyValueRow probably has to take Function0 for its onClick parameter, and every caller that builds BoundInvokeAction has to pass a Function0. ScreenLambda2, ComposeContentLambda and TextContent get the same treatment, including the casts inside their invoke switches. The $changed | 1 flag handling and the $default byte stay as they are. A test should check that invoke returns Unit.INSTANCE and passes the stored onClick object through to renderKeyValueRow unchanged.